In the tablet home-screen test, the wait after tapping the first device row checks the activity's top-level fragment manager for a MainFragment. On tablets the device screen lives inside FragmentHomeTablet, so the wait looks in the wrong place. The test should wait where the fragment actually appears.

The test finds the FragmentHomeTablet among the activity's fragments. It then takes the ListView from that fragment's first child fragment and clicks row 0. Next it calls Hosts.waitUntil, checking whether activity.getSupportFragmentManager() holds a MainFragment. On a tablet the device view is probably shown in the tablet fragment's own pane, managed by its child fragment manager, not pushed at the activity level. So the condition either never becomes true, or it becomes true only by chance. Either way the test does not check what the tablet layout does.

The fix is to poll tablet.getChildFragmentManager() for a MainFragment instead. That is the same manager the test already uses to reach the list. The rest of the test stays as it is: it then adds a device and taps refresh. I probably should not keep the activity-level check alongside the new one, because it would hide which manager really hosts the detail pane. The test should pin down that tapping a row on a tablet puts a MainFragment inside the tablet fragment's children.